The "Your orders" screen labels the download action on a report row "Download view", which reads awkwardly. Users should see "Download and view" instead, and the orders-report test has to expect that wording so it keeps covering the row correctly.

In YourOrdersReportsTest, the check reads the text shown in orders.binding.rvSettings. It expects the career report row to end with "Download view" after "ID: O2". The Javadoc on the tap helper also calls the download area "Download view". The visible label is changing to "Download and view". The label text itself probably sits in a string resource or layout outside this file and needs a look there. Once it changes, this assertion fails unless the expected string changes too.

I am only updating the expected text and the helper's comment, and leaving the test's structure alone. The tap helper finds rows by order id and view id, not by label, so it needs no change. The love report row still expects "Share", which is right, since only the download label changes. The test should pin the full row text, name, date, timestamp, ID and the new label, so an accidental reword shows up.